The terms-and-conditions view model depends on helpers and a string repository from packages with unclear names, and is out of step with the merchant type and string lookup the rest of the terms flow now uses. It should build against the standard coroutines flow operators and the localization manager. Merchant load failures must still be reported. Factories should also be creatable from a lambda.

Today `safeMerchantFlow` wraps `checkedMerchantFlow` in `b1_2`, whose purpose is unclear from its name. The handler reports the throwable, looks up `StringIds.terms_error`, calls `error(...)`, and then returns the string. Because `error` always throws, that string is never returned, so the lookup's result is never used. `stateIn` and `StringRepository` also come from unclear packages. The companion `TermsAndConditionsFlow` is moving from `ShopMerchant` to `FetchShopMerchant` and from `getString` to `getStringById`, so this file has to line up with it.

The standard `catch` operator fits here. Its lambda returns nothing, so the dead string lookup goes, and the handler keeps only the two calls that matter: report, then rethrow through `error(...)`. `catch` only intercepts upstream exceptions, not ones raised by collectors further down, which is the scope I want. `reportError` now takes a second argument, and I pass `null`; I should check its signature to confirm that is the intended default.

I alias `localization.LocalizationManager` as `StringRepository` so the field name and its callers stay unchanged. I also need to check that `getStringById` exists on it, since the flow class calls that method through `resources.stringRepository`. Making `Factory` a `fun interface` lets DI or tests supply a lambda.

A test should fail the upstream flow and check two things: `reportError` is called once with that throwable, and the flow ends with an `IllegalStateException`. A second test should check that a success still maps to the loaded state.